Some methods on the DOCX reader sink interface have generic names that hide what they do. For example, the header and footer hooks are called insertString and addString, and the endnote and footnote lookups are called lookupIndex and countOf. Anyone reading SectPrHandler or the run handlers cannot tell what happens. The methods should be renamed to say what they do, with no change in behaviour.

In SectPrHandler, the code that handles section-property references picks a slot index `ref`. For HEADER_KIND it then calls insertString(ref, string) on the DocxReaderSink, and for FOOTER_KIND it calls addString(ref, string). A result other than -1 is stored under FrameRef.HEADER_REFERENCE_IDS or FOOTER_REFERENCE_IDS. Nothing in the name insertString tells a reader that it reads a header part, and the name addString says nothing about footers. In RunContainerHandler, lookupIndex and countOf have the same problem with endnotes and footnotes. I am renaming these four methods in the interface to readHeader, readFooter, indexOfEndnote and indexOfFootnote. I am not adding wrapper methods, because keeping the old names next to the new ones would leave the confusion in place.

Every implementation of DocxReaderSink and every caller of these methods has to be renamed together. Any implementation I miss will fail to compile, so the compiler catches it. Arguments, return values and the -1 check stay exactly as they are. A test should parse a document that has default, first and even headers and footers, plus footnotes and endnotes, and confirm that the same reference IDs come out as before.